The resume task's coroutine body calls several helper classes for ordinary collection, string and coroutine work: ListFactory, SetFactory, StringUtils, ContextKeys, CoroutineBuilders, Scopes, and a bare Incomplete. It is unclear where they come from, and they keep the file from building cleanly against the Kotlin standard library and kotlinx.coroutines that the rest of the project is moving to. I want this file to call those libraries directly, with behavior unchanged. That covers the stored receiver-name set, the removal of names, the invalid-link result, the empty-feed message, and the dispatcher wait loop. That way it compiles and reads like the surrounding code.

In this file, basic operations go through helper names whose origin is unclear. The widget-receiver branch sizes an ArrayList with ListFactory.sizeOrDefault(list, 10) and stores the names with SetFactory.toSet. The removal branch falls back to SetFactory.toSet(set2) when nothing was removed. The import branch trims the link with StringUtils.trimmed and picks the first title with SetFactory.firstOrNull. The dispatcher branch reads the interceptor through ContextKeys.DISPATCHER, launches with CoroutineBuilders.launch on Scopes.GLOBAL, and spins while the deferred state is an Incomplete. Each of these has a direct counterpart in kotlin.collections, kotlin.text, kotlin.coroutines or kotlinx.coroutines. The related files in the project are being moved the same way, for example to Unit.INSTANCE, Collections.emptySet, MapsKt.mapCapacity and CollectionsKt.distinct, so this file should follow.

I will map each helper to its library equivalent. CollectionsKt.collectionSizeOrDefault and CollectionsKt.toSet replace the sizing and set helpers. CollectionsKt.firstOrNull replaces the title lookup. StringsKt.trim replaces the trim helper. ContinuationInterceptor.Key replaces the dispatcher key. BuildersKt.launch with GlobalScope.INSTANCE replaces the launch helper and the global scope. I could keep the helper classes and make them delegate to the libraries, but that preserves an extra layer no one needs and leaves this file different from its siblings. Calling the library directly is simpler and matches what the neighbouring files are doing.

The Incomplete check I will write fully qualified as kotlinx.coroutines.Incomplete instead of importing it. That makes it unambiguous which type the loop compares against, and it probably avoids clashing with any other name in scope. I still need to confirm the qualified reference compiles from this package, since that type may not be intended for use outside the library.

Semantics have to line up. collectionSizeOrDefault returns the size for a Collection and the default otherwise, which is what the sizing here needs. toSet keeps iteration order, so the stored receiver-name set keeps the order of the receiver list. That list is still built from getClass().getName(), kept apart from the canonical-name keys as the comment warns. StringsKt.trim returns a CharSequence, so the existing toString() call stays and the ImportResult still carries the trimmed input with a zero count and the same message. firstOrNull returns null on an empty title list, which still leads to "That feed has no events in it." The launch keeps CoroutineStart.UNDISPATCHED and the same dispatcher argument, so the wait loop's behavior should not move.

The new imports are BuildersKt, StringsKt, GlobalScope and CollectionsKt. After this, I should search the project for remaining callers of the old helpers. Once nothing references them, they can probably go, but that needs a look across the other files being changed.

A test should pin down a few things:
- Writing widget receivers stores a name set equal, in content and order, to the receivers' getName values.
- Removing no names leaves the existing set intact.
- An unparseable link with surrounding whitespace produces an ImportResult whose text is the trimmed link.
- An empty feed reports its first title, or the fixed message when there are no titles.
- The dispatcher-forwarding path still completes and returns the forwarded block's result.